When the games client is already connected, asking for the player's highest all-time social score on a leaderboard does nothing, and the listener is never called. The score should load and reach the listener whether or not a connection already exists.

Right now connectAndGetHighestSocialScoreAllTime builds its ConnectionCallbacks inline. It registers them and calls connect only inside the !gamesClient.isConnected() branch. When the client is already connected, the method falls through and returns. loadPlayerCenteredScores is never issued, so OnHighestScoreLoaded never fires. That probably happens whenever a second lookup follows an earlier connect.

I'll hoist the callbacks into a local, loadScore. The disconnected path stays as it is: register loadScore, then connect. In a new else branch I call loadScore.onConnected(null) directly. Passing null is fine because onConnected ignores the bundle. This keeps one copy of the loading logic and avoids duplicating the anonymous listener.

I leave the registration behaviour as it is. Callbacks registered on earlier disconnected calls may stay registered and fire again on a later reconnect; I haven't checked whether anything unregisters them. A test should pin down two things. The listener is called exactly once when the client is already connected. It is also called after connect completes when the client starts disconnected.